Our resource lookup helper is called under two naming schemes. Some screens use one set of helper names and others, such as the second bind-mobile fragment, use a shorter, differently shaped set. Both do the same job: turn a resource name like "ynew3_btn_sure" into a layout, view, color or string id. Readers can't tell whether the two sets differ, and new code copies whichever it finds first. I want a single, consistent set of lookup names used by every fragment, including the real-name auth screen, with no change to which resources are loaded or how the screens behave.

Today RealNameAuthFragment gets all its resources by name through ResourceUtil. The layout comes from getLayoutRes, every findViewById from getIdRes, the transparent title bar and the highlight color from getColorRes, and the toasts and fail descriptions from getStringRes. MobileVerifyFragment and BindMobileFragment use the same family. BindMobileFragment2 uses layoutId, id, string and color instead. So the helper class offers two parallel vocabularies for the same lookups. The "Res" suffix also suggests the methods return resources, when they return integer ids.

The need is naming consistency, not a bug. Every call site passes a literal resource name and hands the returned int straight to an Android API: onCreateView's layout return, findViewById, getColor, getString, setHint. The one vocabulary I settle on should say what comes back. I'm going with getLayoutId, getViewId, getColorId and getStringId. I chose getViewId over a plain getId on purpose. Every one of these methods returns an id, so the view lookup needs a name that says it resolves an R.id entry, not just "an id". The other choice the code offers is to standardize on the short forms from BindMobileFragment2. Names like id() and string() read badly at call sites and clash in spirit with Android's own accessors, so I'm dropping those too.

In this file the work is mechanical. The layout in onCreateView, the fourteen findViewById lookups in initContent, the two title-bar color calls, the remaining-count prefix and its color span, the three fail-description strings, the network-timeout toast, and the two validation toasts all move to the new names. The resource name strings stay exactly as they are, so the same layout, views, colors and texts load. The surrounding logic is untouched: the isLoginFrom and isFromPay branches, the span index arithmetic, and the trim checks before IdCardValidator.isValid.

Edge cases are about types, not behavior. setHint in the bind fragments takes the string id as an int, which TextView accepts through its resource overload, so switching to getStringId keeps that working. getColor still receives a color id, and getString still receives a string id. If any helper's return type or lookup category differed between the old and new names, for example if the old id() resolved something other than the "id" type, the swap would quietly return 0 and findViewById would give null. I need to confirm in ResourceUtil that each new method resolves the same resource type as the method it replaces.

Beyond this file, every caller has to move together: MobileVerifyFragment, both bind-mobile fragments, and probably several other screens. Whether the old method names stay as deprecated aliases or are deleted from ResourceUtil still needs a look. If they are deleted, the compiler will flag any caller I miss. If they are kept, I should grep for getIdRes, getLayoutRes, getStringRes, getColorRes and the short forms to make sure nothing still depends on them.

For verification, the build is the first gate. After that, a test or manual pass should open the real-name screen from login, from pay and from user info. It should check that every view field is non-null after initContent, that the title bar turns transparent only on the login and pay routes, that the remaining-count text bolds and colors exactly the digits after the prefix, and that each validation failure shows the expected toast. The same smoke checks apply to the bind and verify screens.